The server answer parsers each read JSON through their own wrapper types and their own helper for the result code. The same job goes by several names: JsonNode versus JsonObject, checkResponseStatus versus readStatus, length versus size. The folder/playlist parser should read answers the same way as the other parsers, so that one JSON API and one result-code reading serve them all. Its behaviour should not change.

The folder parser builds a JsonNode from the input and gets the status through checkResponseStatus. It returns early unless that status is 65535. It then walks the "f" array with length() and getObject(i), handing each folder to folderParsed, and afterwards walks "s" the same way for playlistDataParsed. Any callback result other than 65535 stops it and returns that code. The other parsers are being moved onto a shared JsonObject and JsonArray over org.json. They also use one parseResultCode on the base class, which reads "rc". So this file should use the same names: JsonObject for the root, parseResultCode for the status, and size() and get(i) on the arrays.

The control flow stays exactly as it is. That covers the early return on a bad status, folders before playlists, and the stop on the first callback result that is not 65535. Missing or mistyped keys now surface as JsonException from the wrapper. I still need to check that this file's catch clause catches that type and not an older exception, as SongJsonParser had to be switched. A test should feed an answer with "rc" set to something else and see it returned untouched with no callback called. It should check that both arrays are walked in order. It should also check that a callback's non-65535 result ends parsing before playlists are read.